The .def parser mishandles several bad inputs. A file that ends inside the bracketed uuid header is never reported as an error; the parse can keep running instead of failing. A function name starting with "dce_", "DCE_", "ode_" or "ODE_" is rejected, but the message shows whatever hint was left from earlier. A parameter named with "dce_" gets a hint, yet parsing simply goes on. The input file is also never closed. Each of these should fail clearly with the right message, and the file should always be released.

In ParseDefFile, UUID_STATE throws away every token until it sees ']'. If the file ends first, nothing leaves that state, so no error is raised and the parse probably keeps reading EOF without end. I'll add a TT_EOF branch that moves to ERROR_STATE with the hint "Expecting \"]\"". A test should feed "[uuid(1-2)" followed by an interface header with no closing bracket, expect ParseDefFile to return null, and carry a timeout so a loop shows up as a failure rather than a hung build.

The two reserved-prefix checks are wrong in opposite ways. The function-name check already goes to ERROR_STATE but never sets hintMsg, so the user sees a stale or empty hint. I'll give it its own message naming all four prefixes. The parameter-name check sets a hint but leaves nState unchanged, so the next token is tried as the variable name and the bad name gets through. It has to move to ERROR_STATE too. I'll keep its message and its "dce_"-only test as they are. Widening the parameter check to the other prefixes would be a separate change in behaviour.

The FileReader is declared inside the try, so nothing can close it afterwards. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That covers the normal path, the error return and the catch blocks. The null guard matters because the constructor itself can throw for a missing file. An IOException from close is swallowed, since there is nothing useful to do with it at that point. The showCompileStatus call after the try stays where it is.